On the wish record screen, tapping a row's return button does the wrong thing. The button posts the order's id on the event bus, but the presenter treats that number as a page number and loads an unrelated page instead of acting on that order. Paging is also off: later pages replace the orders already shown instead of being added below them. The presenter also no longer fits the renamed view and presenter contracts and predicate helpers used across the app. The return button should act on its own order, paging should add to the list, and the presenter should build again.

Right now the presenter subscribes to Tick events in loadFirstPage, and onPageEvent passes tick.tick straight into loadPage. The comments there say the tick is the page number. But the row's return button posts the order id in that field. So a tap fires a list request for "page 12345", or whatever the id is, and nothing is done to the order the user picked. The fix is to send the tick to loadRecordById. The presenter probably already has that as its per-order path, but I still need to check what it does with the id. I also need to rewrite the comments on loadFirstPage and onPageEvent, because they currently describe the wrong meaning.

I could instead add a new event type just for the return button. That would mean changing the poster as well, and Tick already carries a single int, which is all the id needs. So I'll keep Tick and change how the presenter reads it.

The later-page branch of loadPage calls view.showShoppingCart with the mapped items. That name and behaviour don't fit a branch that is meant to add more orders under the current ones. It should call view.appendOrders. The same branch then filters on hasNoItems and calls onNoMoreData. That handler currently calls view.showNoMoreData, and I want it to call view.hideEmptyView. When a later page comes back empty, the orders already on screen must stay visible, so the empty placeholder should not appear over them. I need to confirm that the view contract now declares these names, since the contracts are being renamed together.

Several things follow from those contract renames. In other presenters, view.setPresenter is becoming onResult, so the constructor here must call shoppingCartView.onResult(this). Predicates.not is being renamed to negate, and both failure filters in this file use it. The repository call getOrderList now returns a parameterised ItemList, so the local request should be typed as ItemList<OrderInfo>. That needs the OrderInfo import, and it gives typed items from getItems(). The failure handlers onErrorMessage and onLoadFailed currently take ItemList. They only read msg or ignore the argument, so I'll widen them to ApiResponse. The shared onToastMessage already takes ApiResponse. The doOnNext that still declares ItemList passes it into the new ApiResponse parameter, which only compiles if ItemList is a subtype of ApiResponse. That is probably the case, but I should check.

There are edge cases to watch. The page branches split on page number, and the failure branch catches failed results for any page. I'm not changing any of those filters, so a result still reaches a success branch or the failure branch depending on the success filter. Routing Tick to loadRecordById means loadPage is no longer reached from the bus. Paging then comes only from the refresh and next-page paths, which is what it should be. I'm also not touching the doOnError chain on the request.

For testing, I'll drop private on onPageEvent and on the result handlers, matching what is happening in the other presenters. A same-package test can then call them directly without going through RxBus. The first test should post or pass a Tick carrying an order id and check that the per-order request runs with that exact id, and that no order-list page request runs. The second should feed a later-page success and check that appendOrders receives the items and showShoppingCart is not called. The third should feed an empty later page and check that hideEmptyView fires. The last should feed a failed result and check that its msg reaches showTitle and that loading is switched off.